The compose screen decodes photos with its own copy of the bounds-then-sample logic, which already lives in the image crop task. Two copies can drift, so the same photo could be read or scaled differently depending on where it is opened. Photo decoding for the compose screen should share the crop task's logic. Callers still need a bitmap whose longest side is at most the given limit, or null when the photo cannot be read.

Today `decodePhoto` turns the string into a Uri: a leading "/" means a file path, anything else is parsed as a uri. It then reads the bounds with `inJustDecodeBounds`, doubles `inSampleSize` while either side divided by the sample is still above `maxSide`, and decodes again. Any exception gives null. If an exception happens mid-read, the stream is never closed. `ImageCropTask.decode(context, uri, maxPixels)` opens with the same bounds pass and promises the longest side at most `maxPixels`, or null when the photo can't be read. Keeping a second hand-written copy here is the real problem.

I'll keep the null and empty checks and the path-or-uri step in `decodePhoto`, then hand the Uri to `ImageCropTask.decode`. That method is package-private in `unnamed`, so it must become public, with a doc comment, and the compose file needs an import. I still need to look at whether its sampling is strictly powers of two, so I'll drop that claim from the `decodePhoto` comment. `BitmapFactory` and `InputStream` may now be unused in this file, which is worth checking. A test should cover three things: an empty or null string gives null, an unreadable uri gives null, and a large photo comes back with its longest side at most `maxSide`, both for a plain path and for a content uri.